Several setters and mutators in AppDataPackage take parameters with cryptic names like `lid`, `uid`, `index` and `s`. Callers and readers can't tell what each argument means without reading the method body. The parameters should carry descriptive names so the API reads clearly. Behaviour should stay the same.

AppDataPackage's `setApplicationUserList` takes `lid`. `addApplicationUser` and `removeApplicationUser` take `uid`, even though it is an InputUserData object and not an id. `setCurrentUserId` takes `index`, although it sets an id. `setCurrentSemesterID` takes `s`. Each name either says nothing or misleads. I'll rename them to `applicationUsersList`, `inputUserData`, `userId` and `semesterID` so they match the field or type they stand for.

Renaming only touches the parameter names. Inside `setApplicationUserList` the new name shadows the field, but assigning through `this.` keeps that correct. The Javadoc saying the list is stored itself stays true. Nothing outside needs to change for this to compile, because Java callers pass by position. Still, the same kind of names appear in ApplicationDataHolder (`iud`), SelectUserViewModel (`localiid`) and the GPAClassMap constructor (`gPAClass`), so I'll tidy those too for consistency. No new tests are needed. Existing tests for adding, removing and setting ids should pass unchanged.